The shared fetch mode that class attendance relies on is being repointed to the class members info endpoint, so the attendance call would start getting member info instead of attendance. Class attendance lookups by class id need to keep returning attendance data.

Right now getClassAttendance wraps EntityFetchSubscriber(id, 1) in a Single, subscribed on the io scheduler and observed on the main thread. Mode 1 of that subscriber builds "v1/classes/$id/attendants" and hands the result to ApiResponseFetchHandler. That mode is being changed to "v1/classes/$id/attendants/members/info" for its other callers. Once that happens, this method would quietly pull member info while the caller still expects attendance. The root cause is that one shared subscriber serves several unrelated calls through a numeric mode.

I'm moving the call to RequestSingleSubscriber, which listGradeSemesters in GuardianApiImpl already uses, with mode 1. I still need to confirm that its mode 1 requests the class attendants path for the given id and emits an ApiResponse. The alternative is a new mode on EntityFetchSubscriber, but that only makes the shared switch harder to follow. I'll update the import and the doc comment so they match. The scheduling and the unchecked cast stay as they are. A test should check the exact URL each caller requests, so that getClassAttendance(id) stays on the attendants path and the member info caller gets the new one.